The rule "run network work on the io scheduler, deliver results on the main thread" is written out twice in the HTTP helper: once in call() and once inline in getFile(). Keep that threading rule in a single place, so a future change cannot update one path and miss the other. No behaviour should change.

Right now call() applies subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and then subscribes the Observer. getFile() can't reuse call() because it subscribes with a Consumer<byte[]> and an error lambda that toasts R.string.network_error, not with an Observer. So it repeats the same scheduler chain inline after mapping ResponseBody::bytes. I want a small generic helper, onMain, that takes an Observable<T> and returns it with the scheduling applied. Then call() becomes onMain(observable).subscribe(observer), and getFile() becomes onMain of the mapped download, subscribed with its consumer and its error handler. I considered changing call() to take a consumer pair instead, but the other endpoints depend on the Observer form, so a helper that returns the scheduled Observable fits both.

This is the same kind of tidying as the rest of this round: picture reading moves into CommonUtils, the link reset into dropLink, and command writing into write. The order of subscribeOn and observeOn must stay the same. The bytes() mapping must still run before observeOn, so the response body is read off the main thread. A test should check that getFile's consumer runs on the main thread and that a failure still shows the network error toast.